The call notification receiver opens the main screen through a sharing helper. Building the intent that opens the app's main screen has nothing to do with sharing. The receiver should get that intent from a helper whose purpose is launching the main screen. Behaviour must stay as it is now.

In JTNotificationReceiver, when the device is below SDK 31 and JTApp.isInForeground is false, the receiver starts the main activity with the calls tab (R.id.main_navigation_calls). It gets the intent from ShareHelper.createMainIntent and relies on NEW_TASK, because the context is not an Activity. The comment explains the version check: newer Android restricts starting activities from a notification's broadcast. The problem is only where the code lives. ShareHelper is named for sharing, so a main-screen launcher there is hard to find and couples this receiver to sharing code.

I'll switch the import to MainLauncher and call its createOpenIntent with the same arguments, in the same order. Since no other file changes with this, MainLauncher.createOpenIntent probably already exists. I still need to check that its signature matches and that it sets the same flags, NEW_TASK in particular. A test should confirm that below SDK 31, in the background, the started intent still targets the calls tab and carries NEW_TASK.